Favourite handling for news and themes needs a fix. Saving a news item or theme, and showing whether it is already a favourite, should always reflect what is stored. The label text or heart icon should update once the lookup finishes, without blocking the screen. This should match how data export now waits for stored data before using it.

Today saverNew, checkStatusNews, saverThemes and checkStatusTheme each build two lambdas: an emptyAction that does nothing, and a saveAction or checkAction. The second one calls isNews or isThemesFavorite, branches on the result, then (in the save functions) deletes or inserts and updates the TextView or ImageView. I need to check where those lambdas are handed off and under what condition the empty one is chosen. Either way, the status lookup and the view update are tied to a hand-off that makes them harder to follow. The database calls probably need to be suspend-friendly, like the export path that now awaits each list's first value with asFlow().first() inside doOnUI.

So I will run each body directly in doOnUI, which is already used for export. The lookup can then suspend, and the view update still happens on the UI side. The when branches stay exactly as they are; only the wrapper changes. I still need to check that isNews, isThemesFavorite, deleteThemes and the related calls can be called from that scope. A test should pin down the toggle behaviour: an already-saved title is removed and the label or icon switches to the opposite state, and an unsaved title is saved.